BlankPixelData.processImage fails on multi-band input. An RGB frame throws when its pixels are read, because the buffer only fits a single-band image. Color images such as JPEG-compressed ultrasound should work too, written out as Explicit VR Little Endian with their pixel values preserved. The test should cover an RGB source, not just CT.

In processImage the frame is read into a BufferedImage, then getPixels pulls a 100×100 region into an int array fixed at 10000 entries. getPixels needs width × height × bands entries, so a three-band RGB frame overruns the array. Sizing it as 100 * 100 * bi.getRaster().getNumBands() fixes this for any band count, and a grayscale image still gets 10000. I would rather compute the size than hardcode a larger number or special-case RGB. BlankPixelDataUncompressed has the same fixed buffer and needs the same fix. The Decompressor also hardcodes big-endian as the source syntax, so it should probably read TransferSyntaxUID from the fmi instead, or JPEG input won't decode correctly.

The existing test runs only on Samples.CT, which is single-band, so it never reached the failing path. I'll point dicom.src at src/test/resources/US-jpeg-rgb-320.dcm. The test should check that the written file's transfer syntax is ExplicitVRLittleEndian and that the pixel at (250, 150) matches the source frame.